The readers that BreakDataToPieces opens on its input files are never closed. This leaks file handles. On some platforms it keeps the input files locked, which matters when many files are processed in one run. Each reader should be released once its input has been read.

BreakDataToPieces reads its inputs with a reader `br`. One method reads a surface count, a polyline line and a points line, then opens a PrintWriter for a "_new.txt" file. That method closes `pw` but never closes `br`. Another method reads bridge lines into `sb_bridge` inside a loop and then leaves the reader open too. The simplest fix is to close `br` at the point where reading ends. In the first method that is right after the three header lines are read. At the end of its loop I still need to check whether `br` has been reopened or is still used there before closing it again. A repeated close on an already-closed BufferedReader is harmless. In the bridge method the close goes right after the loop.

Try-with-resources would be cleaner on exceptions. But these methods already close `pw` by hand, so an explicit close fits the existing style and keeps the change small. Other files in the project probably need the same treatment. A test should check that output is unchanged and that the input file can be deleted or renamed afterwards.